Callback fields and parameters across the codebase use project-local interfaces (ClickCallback, ComposableFunction3, Action) that wrap plain function shapes. These should use the standard Kotlin function interfaces instead, so the callbacks can interoperate with Kotlin-facing code without adapters and the types can be read consistently.

ScreenContentWrapper is the restart callback that re-invokes qh7.b with its captured arguments. It stores `content` as a ClickCallback and `onClick` as a ComposableFunction3, and its constructor takes those same types. ClickCallback is probably a no-argument function and ComposableFunction3 a three-argument one. Sibling classes such as ScreenContentLambda4, StartScreenFunction and SplitQuizStartContentKt are moving from ClickCallback to Function0, from Action to Function1 and from ComposableFunction3 to Function3 at the same time. This wrapper has to follow, or the values passed into it will no longer match the field types.

I am swapping only the declared types of the fields and constructor parameters. The constructor assignments and the other fields (modifier, enabled, colors, flags, mask) stay as they are. I still need to check that the invoke path calling qh7.b passes `content` and `onClick` where that method now expects Function0 and Function3. I also need to confirm that every caller builds this wrapper with matching instances. A compile of the whole module should catch any mismatch, and a recomposition test should confirm the same captured callbacks reach qh7.b.